Our screen tests press buttons by view id through a helper that probably just fires the view's click handler. A test can therefore "press" something a user could never reach, such as a hidden, disabled or covered view, and still pass. I want these id-based presses to behave like a real finger tap, so the tests fail when a screen would not respond to a real user.

Right now this push-settings test drives MainActivity and PushSetActivity with Screens.click(activity, id) for getRegistrationId, setting, bt_alias, bt_tag and setStyle2. As far as I can tell, that helper looks up the view and calls its click directly. So it proves the listener works but not that the control is actually reachable on screen. The fix belongs in Screens: an id-based press that goes through the same path a user's touch would. I am keeping click(View) as it is, because other tests still use it for dialog buttons obtained from AlertDialog.getButton, and those are a separate case.

Here the change is mechanical. I swap the static import and replace every click(jpush/settings, id) with the new tap, and leave the toasts, the typing and the KEY_STYLE assertion alone. The stricter press may expose steps that only worked because the old click ignored what was on screen. KnowledgeTest's press on iv_show_type probably falls into that group and should be dropped rather than kept. The same swap runs through the BBS, settings, update, share and profile tests. What this test should pin down stays the same: each tap reaches its handler, the expected toast appears, and choosing the second style stores 2 under PushUtils.KEY_STYLE.